The food tests seed data with diet labels that no longer match the app's diet naming. The meal-plan preference is set to "Keto", and a saved recipe uses "keto". The fixtures should use the full "Ketogenic"/"ketogenic" form so the tests exercise real diet filtering.

FoodTest seeds three recipes. One of them is "chicken salad" with the diet "ketogenic", and the setup then sets Prefs(app).dietTypeMealPlan to "Keto". A second helper inserts a saved row whose DietType column is "keto". The recipe fixture already spells the diet out in full, so the short form in the preference and in the saved row is probably out of step with how the app matches diet types now. If the matching compares the preference against recipe diet labels, "Keto" would not line up with "ketogenic". The keto filter would then find nothing, or the test would pass for the wrong reason.

The smallest fix is to align the fixtures: set the preference to "Ketogenic" and the saved row's DietType to "ketogenic". That follows the casing the existing fixtures already use for each field. I'm not adding any normalization in app code, because this is only about test data. Assertions that depend on keto filtering, such as whether the chicken salad is picked for a ketogenic plan, should then reflect real matching behaviour. I still need to check how the app compares these values, including case sensitivity, to make sure both spellings are the ones it expects.